When the user dismisses the grab-ask guide dialog partway through (for example, by tapping outside it or pressing back), the opportunity count badge that the guide hid during its second step stays hidden. The real badge should reappear whenever the guide is cancelled.

The guide fragment walks the user through steps. The second step hides the real opportunity count badge, img_opportunity_count_itemView, so the guide's overlay version can stand in for it. The normal completion path probably restores the badge. A dialog cancel skips that path, so nothing makes the badge visible again and it stays gone from the list item.

I'll override DialogFragment.onCancel, call super, and restore visibility there. That hook covers the back press and the outside tap without touching the step logic. The badge should only come back if it would normally be shown. The view's tag holds an Integer count, and I'll show the badge only when that tag is 20 or less. This probably mirrors the rule the step code uses, though I should check that. I'll guard against a null view in case cancel happens before step 2 has captured it. The unboxing will fail if the tag was never set, so I need to confirm the tag is always set. A test should cancel the dialog during step 2 and check that the badge is visible again for counts of 20 or less.